The exit-intent survey submission still uses the old redux store type, the old create-feedback call and the old error-mapping and error-handler entry points. The rest of the feedback flow now uses the typed store and the v2 feedback endpoint. Exit-intent answers should go through the same endpoint and error handling as the other feedback paths. The user-visible behaviour must stay exactly as it is: the busy state, the optional wait, the callback on success, error reporting on failure, and the final reset to idle.

Today submitExitIntentFeedback takes an untyped redux Store<AppState> and dispatches SendFeedbackStateChanged with Busy. It waits 1500 ms only when exitIntentSurveyData.feedback is non-null, then calls api.createFeedback. On ApiResult.Success it invokes onSubmitted before dispatching Done. It routes HttpFailure through ErrorMapper.map to handleNetworkError and Exception through result.exception to handleException, and it always dispatches Idle at the end. The sibling paths, sendFeedbackV2 and submitFeedback, and the middleware that launches them are moving to TypedStore<AppState, Any> and postFeedbackV2. This function has to follow, or the middleware can no longer pass its store in.

I keep the control flow as it is and only swap the API surface. The store parameter becomes TypedStore, imported under the alias Store so the signature reads the same. The request goes to postFeedbackV2. The HTTP failure is converted with the toNetworkError extension and passed to handleApiError. The exception branch hands result.cause to handleThrowable. The state action is now spelled SendFeedbackSateChanged, matching the other feedback files and the middleware documentation; why it carries that spelling is unclear to me, but it has to match what the reducer and observers expect. Success is apparently generic now, so the type check needs a star projection. The when over the result gets an empty else branch, probably because the compiler otherwise rejects the non-exhaustive statement over the sealed result. Success is deliberately a no-op there.

The behaviour to preserve is the ordering, and a test should pin it down. Busy is dispatched before the delay. The delay happens only with non-null feedback. On success the order is callback, then Done, then Idle. On either failure the callback and Done never fire, the right handler gets the converted error or the cause, and Idle still comes last. Other callers of the old store type or of createFeedback still need a look.